Code that holds a generic device-data object cannot reach card-transaction values (card data KSN, encrypted card data, encrypted PIN data, smart-card file info, retry count, timeout) without knowing the concrete subclass. There is also no common place to record whether the data is populated or cleared, or to keep write/notify events and a result code. These should live on the shared base type so callers work against one API.

Right now `DeviceData<DEVICE>` tracks read, previous and current events, firmware and protocol versions, and the protocol command. It declares some abstract accessors such as `getMerchantId`, but none for the encrypted card payloads. Callers that need those values probably cast to a concrete class such as `PedDeviceTransactionData`, which ties them to one device type. I'll declare the six card-related getters as abstract on the base class so that each subclass has to supply its own values. A cast or a separate interface would leave that optional. Data state, write event, notify event and result code are the same for every device, so they become plain fields with setters in the base.

The data state is an int. The doc comment says 1 means the object holds values and 0 means it is cleared. An unset field also reads 0, so a new object reports "cleared", which fits. For now only `getDataState` gets a getter. The write event, notify event and result code get setters only. Adding the abstract methods breaks every concrete subclass until it implements them. `PedDeviceTransactionData` already has `getCardDataKsn` and uses `getDataState` for its status, but the other subclasses still need a look. A test should check that a new object reports state 0 and that setting a state reads back the same value. It should also check that the subclass returns its stored KSN and encrypted data from the new getters.